The error-parsing code in LoginActivity is hard to read. A temporary variable only exists to hold an untyped parse result before a cast, and the error text is stored in a backtick-escaped variable named `val`. Rename these things for readability, with no change to what users see.

In LoginActivity's error handler, the response is parsed with JSONTokener into an untyped `res`, then cast into `root` on a separate line. The first error's text is read from "errors" into a variable called `val`. Since that is a Kotlin keyword, the name needs backticks everywhere, including the `when` subject that maps the text to localized messages such as msg_error_servicios and msg_error_credenciales. I'll fold the parse and cast into one expression. I'll name the string `description`, after the JSON field it comes from. The companion cleanup in LinkCallbackActivity renames `pm` to `utmParams` in the same spirit.

Behaviour stays identical. The cast still throws on a non-object response into the same try block. The null branch of the `when` is untouched. The mapping from "Invalid authentication credentials" stays the same. A test should pin down that this string still yields msg_error_credenciales, and that a malformed body still reaches the existing error path.